The applet components interface uses method and parameter names that do not match what its implementation does. Calls like updateNavigation, notifyResult, notifyEvent and updateState read as navigation, result or state updates, but they really report update-check results, show errors or pass network status. This misleads callers and implementers. The names and docs should describe the real behaviour, without changing it.

The interface says one thing and FinAppletLoaderImpl does another. updateNavigation(navigationBar, showLoadingDialog) has a doc claiming exit hides the navigation bar and loading dialog, yet the implementation forwards both flags to updateManager.onAppletInfoResult as hasDownloadedApplet and needUpdate. notifyResult and notifyEvent are implemented as error display and error dialog. updateState carries isConnected and networkType from ColdStartState's network listener. setPageVisible's boolean is a flush switch for held onServiceReadyDone params, not visibility. evaluateScript's parameters are named differently in the interface and the implementation, and their meanings probably differ too. I could fix only the docs, but call sites such as components.notifyResult(true, title, message) would still read wrongly. So I rename the methods and parameters to match the implementation: onNetworkStatusChange, onAppletInfoResult, showError, showErrorDialog, plus the flush, hasDownloadedApplet and event/params names. I also rewrite the exit doc in terms of the update check.

Every caller must follow: AppletUpdateChecker, both AppletLauncher classes, ColdStartState and the loader's overrides. Any caller that uses Kotlin named arguments with the old parameter names will break and needs a look. Behaviour must stay the same. A test should check that exit and restart still pass false, false to onAppletInfoResult, that exit still calls setActive(false), and that the boolean passed to showError and showErrorDialog is unchanged.